The noise playback service builds its fallback foreground notification through an unclear short-named compat class, with raw field writes and single-letter method calls. Nobody can tell which icon, title, priority or flags it sets. It should use the standard AndroidX NotificationCompat builder, so the notification code is readable and easy to maintain, like the other notification code in the app.

In NoisePlayService, the branch that does not use Notification.Builder creates a `p` with a null channel. It writes the small icon straight into `builder.y.icon` and sets the title with `d(...)`. It assigns 0 to field `j` and calls `e(flag, true)` for FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. It then keeps the builder in `compatBuilder` and passes `a()` to startForeground with id 1. Each of these maps onto a named NotificationCompat.Builder call: setSmallIcon, setContentTitle, setPriority(0), setAutoCancel(true), setOngoing(true) and build().

The Firebase messaging service is being converted to the same API, so this file should follow. I cast the null channel to String. That keeps the two-argument constructor unambiguous and leaves the channel null as it is today. The `compatBuilder` field's type changes to NotificationCompat.Builder. Any other code that reads that field probably needs checking, although the existing comment says updateNotificationActions skips this path because notificationBuilder stays null. A test should check that the built notification has auto-cancel and ongoing flags, priority 0, the app name as title, and the notification icon. It should also check that startForeground still gets id 1.